ChannelPlaybackStarter and PlayRequestHandler expose every dependency as a public @JvmField property, though no code reads those fields. This widens their public surface for no reason. The classes should still be constructible with the same arguments but hold and expose nothing.

Today ChannelPlaybackStarter takes a ChannelEventsLoader, TrackLoader, EventTrackLoader and ChannelSwitcher, and keeps each as a public @JvmField val. PlayRequestHandler does the same with its player state reader, starter, availability, eligibility checker and PlayerInfoStreams. The classes have no bodies and nothing in them uses those fields, and as far as I can tell no other code reads them either. So they are public state that nothing needs. I'll search the project for any field access before I drop them, Java callers included, since @JvmField makes these plain Java fields.

I'm turning the parameters into plain constructor parameters, not private vals. Private vals would still store references that nothing reads. The constructor signatures and argument order stay identical, so whatever component builds these objects probably needs no change. I'm also rewording the KDoc on both classes to say they keep none of their parts. A compile of every construction site is enough to check this. A test only needs to confirm that both classes can still be built with the same arguments.